In ProductAdapter2, the product image placeholders are passed as raw integers such as 2131165378 and 2131165379. It is unclear which drawable each number means. They can also silently point at the wrong image if resource IDs shift when resources change. Each one should refer to its named drawable so the intent is readable and stays correct.

When the gallery query for a product returns nothing, ProductAdapter2 loads 2131165378 as a fixed image. Otherwise it loads the last gallery row's URL and uses 2131165379 as both the loading placeholder and the error image. Those literals are generated resource IDs hard-coded into source. Nothing ties them to a resource, so adding or removing a drawable can remap them without any compile error. The sibling adapters use the same pair: ProductRankAdapter2 and ProductRankHotFragment pass 2131165379 for loading and 2131165378 for failure. That makes 2131165379 the default loading image and 2131165378 the failed-loading image.

I'll swap in R.drawable.default_loading_image and R.drawable.default_failed_loading_image and keep the current behaviour as it is. The empty-gallery branch keeps the failed image, and the URL branch keeps the loading image in both slots rather than switching its error slot to the failed image. The same replacement goes through the related files. A test should check that each branch still renders the same drawable as before.